SimpleTextBinding2 can currently only be built by a caller that has already located its TextView and passes it in. Like the other single-text bindings, it should also be creatable from just a data-binding component and an inflated root view. It should find its own child view, clear the layout tags and start out with all bindings invalidated.

Right now SimpleTextBinding2 has a single constructor taking an Object component, the root and the TextView, and it just forwards those to BaseSingleTextBinding. Nothing in this class maps the root's tagged views, so whoever builds it has to do that lookup. Probably the binder or mapper side wants to construct it from a DataBindingComponent and a root alone, the way the sibling bindings do. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with one binding slot, since there is only one child, and no view-id table. It then delegates to a private constructor that takes the resulting array.

That private constructor casts bindings[0] to TextView and chains to the existing constructor. It then clears the child's tag, calls setRootTag(root) and invalidateAll(). I'm keeping the existing constructor untouched rather than folding everything into one, so current callers still compile. The same shape goes into the other generated-style bindings, and each needs the DataBindingComponent import. A test should inflate the layout, build the binding through the new constructor, and check the text view field is the tagged child with its tag cleared. It should also check that the root tag is set and that bindings are pending.